The banner screen's background sound keeps its native media player alive after the banner is finished with it. Each time the video loops, the old player is stopped but never released, so players pile up. When the banner's fragment view is destroyed and a new one is shown, for example on recreation, the old player is also never released. Every player the banner screen creates should be released once it is replaced or its view goes away. Otherwise audio resources leak and old sound may linger.

Right now onViewCreated builds a local Ref.ObjectRef holder, and MediaPlayer.create fills it with a player that starts right away. The mute toggle and the button listeners share the holder. On each video completion the listener restarts the VideoView, calls stop() on the current player, and puts a freshly created one in the holder. Nothing ever calls release(). Stopped players keep their native resources. When the view is torn down, onDestroyView only clears childViewCache$app_release, and the last player is left alone because only the closure can reach it.

I want two fixes. In the completion callback, I'll call release() right after stop() and before swapping in the new player. That keeps the holder's idea of "current player" intact for the other listeners. For teardown, the fragment needs to reach the holder outside onViewCreated. I'll keep a playerRef field and assign it in the same statement that creates the local final holder, so the closures and the field point at the same object and always see the newest player. Keeping a field to the MediaPlayer itself would go stale after the first loop, which is why I store the holder. onDestroyView then releases playerRef.element when the field is set. The null check on the field covers the case where the view is destroyed before a holder was ever created. A recreated view assigns a new holder, so it never touches an already-released player.

A test should rebuild the banner fragment on a live BannerActivity and check that every player made by the earlier banner instance ends in ShadowMediaPlayer.State.END. The same release-on-replace rule probably belongs in the subscription preview player, and I still need to look at that separately.